The code-to-description and code-to-constant lookups in the BizDataRecord enums copy values() into a throwaway local array and then loop over it. This adds noise for no gain. The loops should be tidied so each lookup reads more directly. Behaviour must stay exactly the same.

In BizDataRecordSrcSystem, both lookups first assign BizDataRecordSrcSystem.values() to a local array and then iterate it. The description lookup is the one that returns getDesc() and returns null early for a null code. getCalState returns the matching constant. The locals srcSystems and calStateEnums are used only once, so they add a line each and a name that says nothing. I'm iterating values() directly in the for-each header instead. Caching the array in a static field is another option, but it would add state for no clear need. Semantics are unchanged. values() is still called once per invocation, the match is still getCode().equals(code), and the null handling stays where it is.

The sibling enums BizDataRecordDataSourceEnum and BizDataRecordAuditStateEnum carry the same pattern and get the same edit. Other enums probably do too and still need a look. A test should check that each known code maps to its constant and description, that an unknown code yields null, and that getCalState(null) still returns null.